The spacing decorations and other UI code look up resources through a custom `Resources2` id wrapper instead of the standard generated `R` class. This indirection hides which real resource is meant and can point at the wrong kind of resource. Every lookup should reference the standard generated ids directly.

GridSpacingDecoration reads its vertical and horizontal spacing through `loadDimension` with ids from `Resources2.DimenIds`, then truncates each float to an int. Across the codebase the same wrapper appears with mismatched categories. GameUpdateStatusView sets a string from `AttrIds`, loads an animation from `DrawableIds`, and finds a view through `StringIds`. So the wrapper's grouping can't be trusted to match the real resource type. Moving to `R.dimen`, `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.anim` lets the compiler name the actual resource.

For this file I swap the helper for `ContextResources.getDimension` with `R.dimen.grid_spacing_vertical` and `R.dimen.grid_spacing_horizontal`. I keep the `toInt()` truncation, which the comment documents. I could call `context.resources.getDimension` as ListSpacingDecoration does, but I'll stay with the project's resources2 helper. Every remaining `Resources2` import has to go, and the gradle dependency should be checked. A test should confirm the offsets match the truncated dimen values.